A few names in the claims screen make the code harder to read than it should be. The emoji row cache uses a field whose name suggests a generation counter, but it really holds the number of emojis. The map setup uses an unclear local name for the number of chunks across. The tag submit method's parameter has a name that does not say what it holds. Other screens have similar unclear locals. These should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In GuiClaims the emoji picker rebuilds emojiRows only when the query differs from emojiQuery or when emojiGen differs from Emojis.all().size(). After a rebuild it sets emojiGen to that size. So the field is just the last seen emoji count, and "Gen" wrongly suggests a version counter that something bumps. In the map setup, side2 is 2 * radius + 1, the number of chunks across the map, and cell is then max(1, mapRoom / side2). In tagSubmit the parameter td is the tag text the player entered. It is passed to Net.teamAction, shown through Emojis.text in the confirm prompt, and sent with Net.teamActionPaid.

I will rename these to emojiCount, chunksAcross and tag. One option the code hints at is to turn emojiGen into a real generation number coming from Emojis. That would change when the cache gets rebuilt, and that is more than a naming cleanup. So I keep the comparison against all.size() as it is and only make the name honest about what it stores. The same goes for the other files. In WorldBorders, xx/zz become lineX/lineZ. In GuiPartyHud, kids becomes live and rows2 becomes toggleCount, which matches the height comment about 16 px per toggle.

The one spot that needs care is tagSubmit. The anonymous Runnable captures the parameter, so it must stay final under its new name. I also need to check that GuiClaims has no field named tag that the parameter would now shadow in a confusing way. I rename every use inside the method: the plain action, the prompt text, and both paid calls. emojiCount is private, so only its declaration, the one cache check and the assignment after a rebuild use it, but I will search the file to be sure. Each rename keeps the same type and initial value, including emojiCount starting at -1 so the first call always builds the rows.

Since behaviour must not change, the checks are about that. The project must compile. The emoji rows should still rebuild when the query or the emoji count changes. cell should still come out at least 1 for a small mapRoom. tagSubmit should send the same action, price and tag as before, on servers both with and without v6.